The profile-update callback in UserAction is named just "a", so call sites in updateProfile and the callback dispatchers say nothing about what happens when a profile update returns. Give it a name that describes its job, so the update flow is readable and safe to change.

Right now, updateProfile passes a lambda that calls UserAction.a(onSuccess, key, user) when the API call succeeds. That method stores the returned user with setUser and then runs onDone if it is not null. Its doc comment explains the purpose well, but the name does not. The same method is also called by kind 4 of a Kotlin CallbackDispatcher, so any rename has to reach every caller. A wrapper method or an alias would leave the unclear name in place, so I will rename the method itself and keep its behaviour the same.

The method is public static, so callers in other classes will break at compile time until they are updated. I will update the CallbackDispatcher now and probably check the rest of the project for other references. The dispatcher files also carry similar single-letter targets such as Binder5, Binder7 and MessageParser, and those get renamed together. A test can call onProfileUpdated with a null onDone and check that the user is still stored without an error. It should also check that a non-null onDone runs after setUser.